The Screen1 tests have no way to check what happens when the phone is turned. A marked answer could be lost when the activity is recreated for landscape. I want a test that rotates the screen and confirms the marks are still there.

Today ScreenTestBase builds Screen1 with Robolectric.buildActivity(...).setup().get() and keeps only the activity in screen. The ActivityController is thrown away, so a subclass cannot drive lifecycle events after start. A rotation means calling configurationChange on that controller. So I need to keep the controller in a field next to screen, and have start() read screen from controller.get(). I could have each test build its own controller instead, but that would duplicate the setup and split the activity from the helpers that already read screen, such as component, click, list and color.

In MarkingTest the rotation test marks c1 with Button40. It then builds a landscape Configuration from the current one, swapping screenWidthDp and screenHeightDp. After configurationChange it reassigns screen, because the activity may be recreated. It then checks that gabarito's first item is still "C" and that Button40 is still blue. The reassignment matters, or the assertions would probably look at a stale instance.